The fund document screen is not implemented in Java. Its lifecycle hooks, the document request, the load callbacks, the layout choice and the content setup are all declared native. So nothing in this class says which layout it uses, how the list is built, what happens on retry, or how empty or failed results are shown. The screen should fetch the fund's documents (prospectus, reports and so on) for the product it was opened with and list them. It should show loading, empty, failed and content states correctly, and retry on demand.

Right now FundDocumentActivity is mostly native declarations: createHomeReceiver, onResendClicked, requestDocuments, onLoadError, onLoaded, getContentLayoutId, initContent and onActivityResult have no Java bodies. The only Java logic left is the launch-intent builder, the static bridges for the callback classes, the item-building helper that calls PolicyDocumentItem.buildItems, and sneakyThrow. Whatever the screen does happens outside this class. I can't reason about it, and I can't keep it in line with TradeDocumentActivity, which I'm moving to plain Java in the same way.

I'll write the flow directly in the class. initContent reads the "productId" and "productCode" extras, using the same keys the intent builder's comment says must match. It sets the title from R.string.fund_document_title, creates the documents list and a DocumentListController over it, and attaches that adapter to the RecyclerView with a LinearLayoutManager. getContentLayoutId returns R.layout.activity_document_list. The lifecycle entry becomes an override of loadData instead of createHomeReceiver, matching the trade screen, where BaseLoadingActivity probably drives the first load through loadData. onResendClicked simply requests again.

requestDocuments shows the loading view itself. That way both the first load and every retry go through the loading state, so I don't need a separate loadData-only path. It builds a query map with the lowercase key "productid", because that is the API's name and not the intent extra's. It goes through ApiCalls.fetchFundDocuments, maps with IdentityMapper, and subscribes with FundDocumentConsumer and FundDocumentErrorConsumer via subscribeAll, so the subscription is probably tied to the activity's lifetime. onLoadError just hands off to onLoadFailed, and the base class picks the failed UI. I'm not adding paging: unlike the trade list, this is a single fetch.

onLoaded has to cover three cases. A null list means the response gave nothing usable, so it shows the failed view. Otherwise it clears and refills the existing list, not a new one, because the adapter holds that reference. Then it notifies the adapter and shows either the empty view or the content view. onActivityResult calls super first and then notifies the adapter, so rows whose state changed in another screen, probably download state, redraw on return. The adapter must exist by then, which holds because initContent runs before any result can come back. I still need to check whether the static fixHelper registration in this class lists ids for methods that are no longer native. The new imports are needed too: LinearLayoutManager, ApiCalls, ArrayList, HashMap and Map.

A test should check what initContent reads from the extras. It should check that the request carries "productid" set to that product id, and that a retry calls the request again with the loading view shown. It should cover all three onLoaded outcomes: null gives the failed view, an empty list gives the empty view with an empty adapter, and a non-empty list gives the content view with the adapter holding exactly those items after an earlier load is replaced. It should also check that an error reaches onLoadFailed.